Several forwarding methods in the configuration store database proxy wrap the result of m_database.invokeMethod in an explicit (Object) cast before returning it. The casts do nothing, since the value is already returned as an object, and they clutter generated-looking code and trigger redundant-cast warnings in IDEs and static analysis. I want these pass-through methods to return the invocation result directly, with exactly the same behaviour: the same method numbers, arguments, mode values, timeout and exception unwrapping, including null results handed back unchanged.

Five proxy methods in this class build an args array from key (and, in one case, a second element, needle), call m_database.invokeMethod with a method number, a mode and m_timeout, and return the result prefixed with (Object). The method numbers are 115, 140, 152, 153 and 83. Two of the calls (115 and 83) pass a fixed 5 as the mode, and the other three pass m_writeMode. The comment on the 115 method already says the cast does nothing and that whatever the target returns, including null, is handed back as is. A cast to Object on a reference expression cannot fail and cannot change the value, so dropping it is purely cosmetic. The clutter and the warnings are the only reasons for the edit.

I keep each call otherwise identical. The numbers, argument arrays, modes and timeout stay as they are. The catch of ObjectException that rethrows getCause() as RuntimeException is untouched. I'm not tidying that unchecked cast of the cause in the same pass. It has real runtime meaning, since a non-runtime cause would throw ClassCastException, so it deserves its own look. The explanatory comments about the write mode and the 152/153 overloads stay because they still describe the code accurately. Since invokeMethod's declared return type must already be assignable to each method's return type for the cast to be a no-op, I should confirm those return types are Object. If any were a narrower type, the old code would not have compiled either way.

No callers need to change. For tests, an existing or simple mock-based test should check that each method forwards the right method number, mode and arguments. It should also check that a null return from invokeMethod comes back as null.